The class-manager model and its sibling models type their request methods with an unclear single-letter type `n` imported from the RxJava core package. They also call service methods whose names don't match the model methods, such as `shareSuccess`. Readers can't tell what these methods return. The signatures should read as plain RxJava `Observable`s, and the service calls should use clear, consistent names.

Right now `ClassManagerModel` imports `io.reactivex.rxjava3.core.n` and declares `getClassManager` and `setShareSuccess` as returning `n<...>`. The `ClassManagerContract.Model` interface does the same. The return type is really just an RxJava observable stream, so I am spelling it `Observable` in the import and in both signatures. The interface and the implementation have to change together, or the overrides stop matching. The share call goes to the service's `shareSuccess`. I am renaming that to `setShareSuccess` on the service so it lines up with the model method.

Renaming a service method means every caller moves with it. `PlayingModel`, `ReciteTaskDetailModel` and `ReadShareModel` all call `shareSuccess`. `PlayingModel` also calls `share` and `viewCount`, and `ReciteTaskDetailModel` calls `reciteCompleteList` and `reciteTaskDetail`. All of these get renamed, and the service interface itself probably needs a look to rename the declarations. The arguments, cache control, header value, map step and scheduler compose stay exactly as they are, so behaviour shouldn't change. A build that compiles every model against the renamed service, plus a presenter test that the share call still emits a `BaseResponse`, would pin this down.